The video screen has two problems. The ExoPlayer it creates is never released, so leaving the screen leaves player resources held. The spacer meant to clear the navigation bar is sized from the top inset instead of the bottom, so content can end up under the bar. Both need fixing.

In Work, an exoPlayer is built and wired to a listener that sets playing.value to true. Playback follows the lifecycle, playing from ON_START and pausing on ON_STOP, but pausing is not releasing. When the composable leaves composition, nothing calls release on the player, so its codecs and threads probably stay alive. I'll add a DisposableEffect keyed on exoPlayer whose onDispose calls exoPlayer.release(). Keying it on exoPlayer means that if a new player is ever created, the old one is released first. I still need to check that the lifecycle observer is removed before or alongside this, so that ON_STOP does not reach a released player.

In Content, the trailing Spacer uses windowInsetsTopHeight(WindowInsets.navigationBars). The navigation bar inset sits on the bottom edge, so the top height of that inset is probably zero in the usual portrait layout, and the spacer does nothing. Switching to windowInsetsBottomHeight fixes the padding. A test should confirm the spacer's height matches the bottom navigation inset, and that disposing the composable leads to release being called.